In the OTB coupon creation flow of `CouponOtbFragment`, the local variables holding the database accessors are named `pdi` and `mdi`. These cryptic abbreviations make the request-building code hard to read and review. They should get descriptive names that say which DAO each one holds, with behavior left exactly as it is.

Inside the coroutine that builds an `OtbCouponCreateRequest`, the code takes the `AppDatabase`, pulls `devicePropertyDao()` into `pdi` and `memberDao()` into `mdi`. It then uses them to read `device_key` and `secret_key` and to load the member, returning from the launch if the member is null. The abbreviations give no hint of what they refer to. A reader has to jump back to the assignment to learn that `pdi` is the device property DAO, and the meaning of the trailing "i" is unclear.

I'll rename them to `devicePropertyDao` and `memberDao`, matching the accessor names so the link is obvious. This is purely local. The calls, the keys and the early `return@launch` stay the same, and nothing outside this block references these names. A test has nothing new to pin down beyond confirming the request still receives the same `app_id`, `device_key` and `secretKey`.